The screens build their scenes and fade transitions through suffixed factory methods: CCScene.node_2, CCFadeTransition.transition_2 and CCDelayTime.action_3. The game should instead use the plain node, transition and action names of the cocos2d Android API, with the same behaviour. Navigation between the title, gun-select, help and other screens must keep working as before.

In GunSelectLayer, scene() builds its CCScene with CCScene.node_2(). onBack, and onNext when it returns to the title, build the fade with CCFadeTransition.transition_2(0.7f, TitleLayer.scene()). It is unclear why these names carry numeric suffixes. The same pattern runs through TitleLayer, HelpLayer, QuestionLayer, LoadScene, GameLayer, GameSuccessLayer and Congratulations. TitleLayer also uses CCDelayTime.action_3. I am switching every call site to the unsuffixed node(), transition(duration, scene) and action(delay) forms so the code matches the library's standard factory names.

This is a rename only. Every argument stays the same: the 0.7f fades, LoadScene's 1.5f fade, and the 0.5f and 0.2f*delayTime delays in TitleLayer. Scene flow should therefore be unchanged. I need to check whether the suffixed variants are still referenced in files I have not opened, and whether the unsuffixed methods return the same types. GameLayer assigns the transition to a CCScene and LoadScene assigns it to a CCFadeTransition. A build plus a manual walk through the title, gun-select, help and back screens, watching that the fades still play, is the sensible check.